The Mine tab tests cover login, registration, password reset and phone binding, but most of what a member can do from their profile and settings is untested. Editing the profile, managing delivery addresses, binding and unbinding QQ, binding a phone through the profile dialogs, the settings switches, the update check, cache clearing, feedback, account deletion, and the About Us and My Orders pages all need tests against the fake backend. The password-reset test also uses the account the deletion test would remove, so the two must not share an account.

This test class drives the real activities under Robolectric against the in-process backend. It already has helpers for logging in, opening the Mine tab, clicking with a 350 ms pause and a main-looper idle, typing, waiting for an SMS code and waiting for an activity to finish. Its coverage stops at the login and registration flows plus the WeChat phone binding. The profile screen, the address list, third-party binding, the settings page and its sub-pages have no tests. So a regression there, such as a field not sent to the server or a switch not saved, would go unnoticed.

Each new test should end by asking the server, not only the screen. For the profile, I log in again through `memberLogin` and check nickname, signature, gender, email and the province, city and county fields. For QQ binding, I check that `getBindThirdPlatforms` holds the openid, and that it is gone after unbinding. For account deletion, a fresh login should fail with "该手机号未注册". The deletion test needs an account of its own, and 13800000016 is the one the reset test uses today. So I move the reset test to 13800000017, with "old1717" as the old password and "new1717" as the new one. I still need to check that the backend seed has that account with that password.

Several flows run through dialogs rather than activities: the area picker, the phone-binding dialogs, the sign-in notice and the version-select sheet. I want a `tap` for dialogs with the same 350 ms throttle as `click`, since the app probably ignores taps that come too fast. I also want `waitDialog`, which waits until a different dialog is showing, because the step after entering the phone waits on the network. `pickArea` checks that the latest dialog really is a `UserAddressPickerDialog`, confirms the default first province, city and district, and asserts the picker closes. That is why the expected area is "北京市北京市东城区". For the address list, `waitRows` waits for the adapter count and then measures and lays out the `ListView`. Without a layout, `getChildAt(0)` would be null and the item click for editing would have no view.

Some tests change shared state, so they need cleanup. The QQ token and openid system properties are cleared in a finally block. The privacy flag is set only long enough to call `initSDKPrivacy`, so that the image loader and its disk cache exist, and then reset. The update test has to offer a newer version. No other file may change, so I reach the store's private `seed` field by reflection, raise `versionCode` and `versionName`, and restore them to 120 and 1.2.0 in a finally block. The assertion is the alert title "发现新版本 1.2.1", after first checking the "当前已是最新版本" toast.

For settings, I start from theme 0 so that tapping the red theme really changes something. Then I check `ConfigKeep.getThemeStyle` against `R.style.AppTheme`, that MainActivity is restarted, and that settings is finishing. The push toggle has to be checked both ways: `JPushInterface.isPushStopped` and `ConfigKeep.isAllowPush`, each called with the opposite default so a missing key cannot pass. The WiFi-only video toggle is switched only one way, with `ConfigKeep.isAllow4GPlay` called with the opposite default. The text-size row only needs to open a `TextSizeSetupDialog`.

For cache clearing, I write a 2 KB file into the disk cache directory first. Then the size must not read "0kb" before the clear, must read "0kb" after, and the file must be gone. About Us and My Orders only need their WebView's last loaded URL checked against the expected share and shop addresses, with the user code filled in.